The blacklist service's method names say the opposite of what the methods do. Opening a personal chat appears to remove the friend from the blacklist when it only checks membership, and "unblock" appears to load the list. Every caller should read as what actually happens.

When `PersonalChatActivity` sets up a chat, it calls `removeFromBlackList(chatFriend.id)`. That call is really the single-uid "is this user blacklisted?" lookup; the comment in the anchor card ("先查询是否已在黑名单") and the `waitingBlackListCheck` flag elsewhere confirm it. The menu action that unblocks the friend calls `loadBlackList(blackList, blackListTaskId)`, and its reply comes back through `onImDelBlackListBatchRes`, so that call is actually the batch removal. I want the names to match the behaviour: a query name for the single-uid call and the removal name for the batch call. I'm not keeping the old names with comments, because the names themselves are the source of the confusion.

Behaviour should stay the same, since this is only a rename on the service side; I still need to check the service implementation to be sure. Every caller has to move together: the chat settings, person page, popups, report fragment, add-friend strategy, chat adapter, and the blacklist settings screen, which also gets a clearer name for `setPageLimit(-1)`. Reusing `removeFromBlackList` with a new meaning is risky. If the old single-long form is dropped, any caller I miss probably fails to compile instead of silently unblocking someone. A test should check two things: opening a chat sends only a membership query, and the unblock action sends a batch removal whose id matches `blackListTaskId`.